The video tap handler in the cinema player still branches on the old video type names, Streamer and H5. The type enum now names these kinds COMMON and WEB. Update the handler to match, so that a tap still toggles playback for common videos and opens web videos as before.

When onViewClickListener is set, the tap path in VideoGestureCallback casts it to TvRoomTemplateFragment and switches on models.cinemaModel.videoType. A Streamer video calls cinemaPlayerPlaySwitch with ShowCommonToastAdapter.instance. An H5 video reads webVideoUrl and shows a toast when the URL is null or empty, and otherwise opens WebVideoActivity. The video type enum now uses COMMON and WEB for these kinds, so the old branch names no longer line up with it. I rename the two branch conditions and reword the comment to match. I am not adding an else branch or a mapping layer, because other types are meant to be ignored, and the comment says so.

Each branch body stays the same. I should check that no other callers of CinemaModel.VideoItem.VideoType still use the old names. A test should confirm three things: a COMMON tap toggles play, a WEB tap with an empty URL shows the toast, and a WEB tap with a valid URL launches WebVideoActivity.